In AudioPlaySmall, the field holding the visualizer's maximum capture rate is named maxCR, an abbreviation that hides what it is. Give it a self-describing name, as other opaque or misspelled names in the project are being cleaned up, so the visualizer setup reads clearly. Behaviour should not change.

The fragment keeps a final field maxCR set from Visualizer.getMaxCaptureRate(). The comment above it says half the rate is used when capturing. Its only use is in the visualizer setup, where maxCR / 2 is passed as the capture rate, with waveform capture off and FFT capture on. The name only makes sense next to that comment. Other files are getting the same kind of rename (i becomes bytesSent, mainLogin becomes mineLogin, btnCancle becomes btnCancel), so this one should match.

I'll rename the field to maxCaptureRate and update the single use in the setDataCaptureListener call. The halving, the comment and the initializer stay as they are. I'm keeping it as a field rather than inlining the call, because the field is where the comment explains the halving. The field has package-private access, so I should search the package for other references to maxCR before renaming. No test is needed beyond making sure the project still compiles.